The contest information dialog is littered with bare numbers: contest type 4 stands for a national contest, and contest factor calculation methods are written as 1 for manual and 0 for calculated. A doc comment has to explain what these numbers mean. Readers can't tell what the checks are for, and if the Contest class ever renumbers these values the dialog would silently go wrong. The dialog should use the named values that Contest already provides, so the intent is clear from the code itself. Its behaviour must stay exactly the same.

Right now the dialog hardcodes three meanings. In fill, manualRadio is selected when getContestFactorCalcMethod() equals 1, and calculateRadio when it equals 0. In fillNational, in the OK handling, and in the typeCombo handler, "national" means the type or the selected combo index equals 4. When OK is pressed it calls setContestFactorCalcMethod with 0 or 1. The doc comment on fill has to spell out that 1 means manual and 0 means calculated. The comments on fillNational and in the OK path say "type 4" and "any type other than 4".

None of this is wrong today. The problem is that the meaning lives only in comments and in my head. The Contest class already exposes NATIONAL, CF_MANUAL and CF_AUTOMATIC, so the dialog is duplicating knowledge that belongs there. If those values ever change, every literal here drifts out of sync without a compiler error.

The alternative would be to add helpers on Contest, such as an isNational() or isManualFactor(). That doesn't fit the three combo-index comparisons, though. Those checks compare the combo's selected index, not a stored contest, so they need the raw constant anyway. Plain constant comparisons keep every site uniform, and I avoid touching any other file. I'll replace each literal with the matching constant. I'll drop the now-redundant sentence about calc method values from the fill comment, and reword the other comments to say NATIONAL instead of 4.

One subtlety stays as it is: comparing typeCombo.getSelectedIndex() against Contest.NATIONAL only works because type numbers follow the TYPE_NAME order, and fill uses the type directly as the combo index. I'll keep the comment that states that requirement, since the constants don't enforce it. I also need to match 0 to CF_AUTOMATIC and 1 to CF_MANUAL exactly as the removed comment described. Swapping them would invert the radio state and the stored method. It's worth checking in Contest that the constant values really are 0, 1 and 4, so this is a pure rename.

Tests should pin down that behaviour is unchanged:
- A contest stored with CF_MANUAL opens with manualRadio selected, and one with CF_AUTOMATIC opens with calculateRadio selected.
- For a national contest, OK with calculate selected stores CF_AUTOMATIC and a factor of 0, and OK with manual selected stores CF_MANUAL.
- For any other type, OK resets the method to CF_AUTOMATIC and the factor to 0.
- Switching the combo to or away from the national entry toggles the contest factor controls' visibility without storing anything.